Several screens, the notification receiver and the tests pass preference keys as quoted text that spells a constant's name, such as "PrfUtils.KEY_USER_ID", rather than the PrfUtils constant itself. Any code that uses the real constant therefore reads and writes a different entry. The profile screens may not find the signed-in user, and the message-push switch and hours may be stored where the receiver does not look. Every reader and writer of these settings, tests included, should use the same keys the rest of the app uses.

The literal "PrfUtils.KEY_USER_ID" is the constant's name in quotes, not its value. So PrfUtils.get, set, getInt, setInt and getBoolean work on a separate entry whenever the same setting is also touched through the real constant. In NotifyMessageReceiver the switch and start/end hour checks read quoted keys, and IwownMessagePushFragment writes the switch state and call-reminder state the same way. Those two agree with each other only by accident, and anything elsewhere that uses the constant probably disagrees with both. The user-id lookups in the Ch* fragments, FuncMine*, FuncAdjustSleepsMoreFragment, LgInHeightFragment and FuncDiscNewsFragment have the same problem. Whatever stores the user id at sign-in still needs a look to confirm which key it uses.

I could turn every caller into quoted text so the keys at least match each other. But that keeps a name that looks like a constant but isn't one, and it can drift again. Using PrfUtils.KEY_* everywhere ties every caller to one definition, and the compiler catches a misspelled key.

The tests must follow, or they would seed the wrong entries and prove nothing. In MessagePushTest, the user id, start hour and end hour are now set through the constants. The test should still show that nothing reaches the band when the current hour falls before the stored start. The hour 23 case differs: start wraps to 0 and end drops to 22, so the current hour falls after the stored end instead. It should also show that a message arrives once the whole-day hours of 0 and 23 are in place.